Several Moshi JSON adapters, DealerBrandSchemaJsonAdapter among them, import com.squareup.moshi.Types under the alias JsonTypes. This makes them inconsistent and harder to read and search. They should all use the plain Types name, and serialization behaviour should not change.

Right now DealerBrandSchemaJsonAdapter imports com.squareup.moshi.Types as JsonTypes and uses the alias once, to build the parameterized List<EventsItemSchema> type for the nullable events adapter. The same aliasing pattern repeats across the other hand-maintained adapters (Advices, OrderSchema, SrpParameters, CallCenter, DataPlanSchema and others). None of them seems to need the alias. Nothing obvious in these files declares a Types of their own, though I still need to check each file for a clash before dropping the alias.

I'll switch the import to the plain name and update each call to Types.newParameterizedType. I'm not adding a wildcard import or wrapping this in a helper: the goal is only a uniform, greppable reference. This is a pure rename at compile time, so the resolved Type and the field name passed to moshi.adapter stay the same. Every file that uses the alias should change in the same pass, though a stray JsonTypes with its own import will still compile. A round-trip test of DealerBrandSchema with an events list should still deserialize and serialize exactly as it does now.